The local player code is hard to read because of unclear local names. In the playing screen, a file-system path lives in a variable called "uri". The seekbar callback takes bare parameters "i" and "b". The handler that closes the screen when a StopEvent arrives is named "stopService", which suggests it stops the service, when it only finishes the activity. Nearby classes have similar cryptic names. I want the names to say what the values and methods are, with no change in behaviour. Misleading names invite mistakes the next time someone edits this code.

In the playing activity, three places fetch the current song's path and store it in a local called "uri": the initial setup, the song-change refresh, and loadBackground. Each then checks for a non-null value ending in ".m4a" and passes it to new File(...) so AudioFileIO can read the embedded artwork. Everything else falls back to the album-id image URI. Calling a file path "uri" is misleading here, because the real URI is the other branch. I am renaming the local to "path" in all three places. The null check and the ".m4a" suffix test stay exactly as they are.

The seekbar listener's onProgressChanged takes (SeekBar, int i, boolean b) and formats i / 1000 into durationStart. Renaming the parameters to progress and fromUser makes the millisecond-to-second conversion readable, and the arithmetic is untouched. The StopEvent subscriber named stopService only calls finish(). Renaming it to onStopEvent reads correctly. It is safe because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. I should still search the project for any direct call to stopService on this activity before renaming.

The same cleanup applies in sibling classes so the naming stays consistent. In the adapter and the service, AudioFile "f" becomes "audioFile". In LocalModule, the loop variables song_ and _song, the lists songs and songs2, and the comparator parameters get descriptive names. The private helper splitPath becomes parentFolderName, since it returns the parent directory's name, and both of its call sites change with it. In the service, playPausePing becomes playPausePi, matching stopPi and prePi, and iG becomes openPlayerIntent. The event parameter names also change in the service, and in SongFragment mView becomes view. The adapter casts to ArrayList the values it gets from getFolderMap() and getArtistMap(). Those casts can be dropped only if the getters are declared to return ArrayList values. I need to confirm that in LocalModule before removing the casts, and the comment that mentions the cast has to change too.

There is no new behaviour to test. The checks are that the project compiles, that a StopEvent still closes the playing screen, and that seeking still updates the elapsed time. Cover art for .m4a and non-.m4a songs should still load as before, and folder grouping by parent name should be unchanged.